When I remove a product from My Favourites and the server request fails, the whole list disappears from the screen, even though the favourite was never removed and I can no longer open it from there. A successful reply with several groups of items also shows only the products from the last group. The list should stay as it was until a reply arrives, and then show every returned product.

Right now FavListSetParcing calls favlist.clear() before sending the action "2" request. favlist is the same object the current adapter holds, so the rows vanish as soon as the user confirms. If the request fails, nothing redraws them, and the screen stays empty. The method also only works if an earlier load has already set favlist. In the success path, favlist = new ArrayList<>() runs once for each non-null itemList entry. With two entries of 3 and 2 products, only the last 2 survive.

The fix is to allocate one fresh list at the start instead of clearing the shared one. The adapter keeps its rows until the reply builds a new list and redraws, and the new list no longer depends on a prior load. The per-entry allocation goes, so products from every entry accumulate. The confirm dialog already reads the product ID from the adapter's own favList before the call, so that still works; only its comment needs rewording. I'll also drop the "callable only after a load" note. A test should make FavoritesSet fail and then confirm a removal. It should check that the stored favourites still hold the product and that tapping its row still opens the product page.